The extract center test checks the bonus and gift pages but never checks which tab looks selected when the center opens. A regression in the tab highlight would go unnoticed. The test should confirm that the bonus tab reads as selected on open and the gift tab does not.

Today extractCenterListsBonusesThenGifts opens ExtractActivity and goes straight to the page contents: the balance row, the total withdrawn and each bonus, then the gift tab. The tab labels themselves are never checked. The activity probably sets tvMoneyExtract and tvGiftExtract text colours to mark the current tab. If that code drifted, the page assertions would still pass while the header showed the wrong tab as active.

I'll add two assertions right after opening, before touching any page. I read both views through the ActivityExtractBinding cast and compare getCurrentTextColor. The bonus tab should be Color.WHITE, white on its filled tab, and the gift tab should be 0xFFDF2D45, the accent red. Checking the text colour is simpler and steadier than checking backgrounds or drawable state. The javadoc gets a clause so it still describes the whole test. Nothing outside this test changes.